Gaining experience never raises the player's level. If a harvest, or the tutorial's reward, carries a player past the end of their current level, the exp simply piles up. The level does not change on the server or in the game, and no "恭喜升级" tip appears. The tutorial also hands out a flat 50 exp instead of taking the player out of level 1. Crossing a level boundary should move the player to the next level and keep the leftover exp. The game should then update the shown level and exp totals and show the upgrade tip under the reward tip.

Today the farm and quest rewards probably just add their exp to the role and to Account.user with no threshold check, so level stays where it is. The existing tutorial test asserts `Account.user.getExp()` is 50 after the guide. The doc comment on `QuestFinishAwardTip.guideShow` describes a fixed 1000 money and 50 exp. The need is a level-up rule applied wherever exp is granted. When exp into the level reaches the amount that finishes it, the level rises and the overflow carries over. The client then learns the new level, exp and exp total, and raises the upgrade dialog with the `newLevel` text.

I want this on the server side of the reward, not only in the client. That keeps the game and the server agreeing on level and exp. The tutorial's reward becomes "the exp that finishes level 1". That way the player leaves the tutorial at level 2 with exactly 0, which tests the exact-boundary case. The harvest case tests overflow: level 1 with 98 of 100, and a cabbage paying 5, must land at level 2 with 3. A gain that spans more than one level is an edge case I should handle in the loop, even if no test covers it yet. Both the harvest tip and the upgrade tip must appear, the upgrade one under the harvest one.

For tests, I need seeds to put the veteran at a given level and exp, and to read them back as "level/exp". The new harvest test should pin the server at "2/3" after harvesting. It should check that the alert mentions the 5 points and that a showing dialog holds `newLevel` reading "#!gongxishengjidao##num2##!ji#". It should also check that `userLevel` reads "#num2#", that exp is 3 and that expTotal is 400. The tutorial test changes to level 2, exp 0 and the same tip.